The product list screen misbehaves around paging, refreshing and filtering. Tapping a product in the grid does not reliably open it. A pull-down refresh that fails leaves the grid empty instead of keeping what was there. A failed pull-up skips a page on the next try. Each "load more" jumps the grid back to the top. Picking a different product type after paging loads a later page of the new type and appends it to the old items. The grid should open tapped items, keep its contents and scroll position across loads, and restart cleanly from the first page when the type changes.

Today `selectShopProduct` clears `listData` whenever `page == 1`, before the request goes out. The reply callback then fills the list and posts `REQUEST_SUCCESS`, and the handler builds a brand-new `RecommendGvAdapter` and calls `setAdapter` on every success. The two failure callbacks stop the refresh and the progress indicator and post 506 or 505, but they leave `page` alone. The type filter listener sets `productTypeId` and calls `selectShopProduct` with whatever `page` currently holds.

Each complaint maps to one of these. Clearing before the request means a failed refresh has already emptied the data behind the adapter, so the user loses what they had. Pull-up increments `page` before loading, so a failure leaves it one ahead and the next pull-up skips a page. Replacing the adapter on every success resets the grid to the top, which is what the user sees after "load more". The filter reusing a page above 1 means the list is not cleared and the current page of the new type is appended to the old type's items. For clicks, `onItemClick` switches on `parent.getId()`, but the parent handed to the listener is probably the inner refreshable grid, not the pull-to-refresh wrapper whose id is `R.id.pull_refresh_product_gv`, so the case does not match.

So I move the `page == 1` clear into the success branch, right before the loop that fills the list, so old items are replaced only once new ones have arrived. In both failure callbacks I decrement `page` when it is above 1, so a retry asks for the same page again; page 1 stays at 1. In the handler I build the adapter only if `recommendGvAdapter` is null and otherwise call `notifyDataSetChanged`, which keeps the adapter and scroll position. Since the adapter already holds the same `listData` reference, notifying is enough; a refresh clears and refills that same list. The filter listener sets `page = 1` before loading, so its own page-1 check clears the list. For clicks I compare `parent` against `allProductsGv.getRefreshableView()` and treat a match as the grid's case, rather than hunting for whatever id the inner view carries; that identity check does not depend on how the wrapper assigns ids.

Some edges need a look. The rollback sits only in the two transport-failure callbacks; the branch where the server replies but reports failure does not touch `page`, so a pull-up that ends there probably still advances it, and I should check what that branch does. The clear now lives inside the branch that walks `ja`; whether an empty result for a new type goes through that branch, and so clears the old type's items, needs checking too. The list is still filled on the callback's thread and the adapter is told afterward in the handler, the same split as before.

The page field's comment should now say that a failed load rolls the page back and that the filter also resets it, and the comments at the clear, the handler and the filter listener need to describe the new behaviour rather than the old.

A test should pin down: a pull-up that fails, followed by another pull-up, requests the same page number; a failed pull-down leaves the existing items in the grid; a successful load-more keeps the same adapter instance and appends items; choosing a new type after several pages requests page 1 and shows only that type's items; and tapping a grid item reaches the detail-opening branch of `onItemClick`.